The data binding classes in the mine module refer to view ids through a `R$id` import that probably does not resolve in source, so the module may not compile. They should reference the module's ids in the normal way so the bindings build and find their views.

Right now `ActivitySwitchAccountBindingImpl` imports `com.android.mine.R$id`. Its static block fills `sViewsWithIds` from `R$id.rcv_content` and `R$id.item_account_add_click`, mapping them to slots 1 and 2, with slot 0 being the root. The dollar form is the binary name of the nested `id` class inside `R`. Java source names that class as `R.id`, so the import probably does not resolve against the generated `R`. I will import `com.android.mine.R` and write `R.id.rcv_content` and `R.id.item_account_add_click`. I could import the nested `R.id` class directly and write bare `id.x`, but a short name like `id` reads poorly and is easy to shadow. The `R.id.` prefix is also clearer.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indexes. The same import and reference fix is needed in every other binding class in this module that uses `R$id`. I still need to search the module to catch them all. A test should build the module, inflate this layout through the binding, and check that the views in slots 1 and 2 are found and not null.